The Mobage payment dialog builds its network helper in the constructor, when the fragment has no activity yet, so the helper gets a null context. Also, when payment errors out or the user cancels, the network helper is never shut down. Both should work correctly.

Right now the constructor of MobagePaymentDialogFragment calls new NetworkSSL(getActivity()). A fragment is not attached at construction time, so getActivity() returns null there, and the helper probably ends up holding a null context. The fix is to stop making network final and create it at the top of onCreateDialog, where getActivity() is already used to build the AlertDialog.Builder and the fragment is attached. I am keeping it as a field rather than a local variable because the payment callbacks later in the class use it.

Within those payment callbacks, onError only logs error.toJson() and onCancel does nothing. I will call network.finish() in both, so that leaving the flow either way cleans up the helper. I still need to check how the success path handles finish, so that it is not called twice. A test should show that the helper gets a non-null activity and that finish runs on both error and cancel.